The many-valued getters on the model implementation classes, such as getConstraint, getClientDependency, getImporter, getNamespace, getConstrainedElement and getTaggedValue, each wrap their getLinkedObjects call in an explicit java.util.Collection cast. That cast is probably redundant. It adds compiler and IDE noise across a large number of classes, and the nearby comments describe a cast that serves no purpose. Each getter should return the linked objects directly, with the same behaviour as now.

Each collection accessor here calls this.getLinkedObjects with its role name, such as "constraint" or "taggedValue". It casts the result to java.util.Collection and returns it. getConstraint first stores the value in a local objs, and its comment says the result is "cast to Collection". The return type of getLinkedObjects is probably already Collection, so the cast changes nothing and only produces redundant-cast warnings. Before I drop it I still need to check the declaration in the base class. If getLinkedObjects returned Object, removing the cast would break compilation instead of tidying anything up. I will not change the getters' return types or add warning suppressions. Dropping the cast keeps every public signature as it is and removes the warning at its source.

The same pattern appears in many classes that change together, including MachineImpl, VocabularyElementImpl, DeployedSoftwareSystemImpl and COBOLFDIndexImpl. It probably reaches further, so I will sweep for it everywhere and reword the comments that mention the cast so they stay accurate. If a generator or template emits these accessors, it needs a look too, so that the cast does not come back. At runtime nothing changes, because a cast to the declared type cannot fail. The main check is that the build compiles cleanly. A small test should confirm that each getter returns exactly the object getLinkedObjects holds for its role name.